Photo previews across the task screens each go through a different in-house preview wrapper and image-loader interface, each with its own builder method name. This makes the code inconsistent and hard to maintain. All photo previews, including the one in the price list adapter, should use the XPopup image viewer with one shared loader contract.

Right now PriceAdapter's showPhotoPreview builds a preview from dialog.PhotoDialog.DialogBuilder and calls setPhotos with a null source view, index 0, the image list, three -1 values, two false flags, a null listener and a GlidePhotoLoader. Its loader implements imageloader.ImageLoader. Other screens do the same job through different classes, such as PicturePreview, PictureScanDialog, ImagePreview and ScanConfig, and the method names differ between them: config, setup, imageViewer, configure. The cause is duplicated preview wrappers, not a bug in this adapter.

I'll point the imports at XPopup's Builder and XPopupImageLoader through aliases, so the local names DialogBuilder and ImageLoader stay and the call sites barely change. Then setPhotos becomes asImageViewer, with the same arguments in the same order. GlidePhotoLoader now has to satisfy XPopupImageLoader, so I need to check that its method signatures match. The other activities and the Glide loaders get the same switch. A check should confirm that tapping a price row's image opens the viewer and that Glide loads the images into it.